The test suite still hard-codes private-network addresses as endpoint names. Every test should refer only to the local machine, so the suite reads as self-contained and nothing suggests it depends on reaching another host. That matters when the tests run on isolated build machines.

In this failure-chain test, the helper that decodes a frame calls JwsValueReader("host").readException with a private-network address plus port 4673 as the remote system name, and short 42 as the id. The partial-failure case then asserts that getSystemName(0) returns that same string when the remote side reports a plain RuntimeException("lost"). The value is probably only a label that gets echoed back, but it looks like a real remote peer. That is what I want gone across the suite, and the config-adder tests are getting the same treatment with loopback addresses.

I'm switching to the loopback host name rather than a numeric address. The string has to change in two places at once, the readException call and the getSystemName(0) assertion, or the test breaks. Port 4673, id 42 and the "lost" cause message stay as they are. The test still pins that index 0 carries exactly the name the reader was given.